The no-internet banner view is out of step with the reorganised shared code. Its connectivity helper, text lookup and application-level observable have all moved or been renamed, so it no longer builds. It should work with the current shared helpers and behave exactly as before. A disabled banner stays hidden. An enabled banner shows the translated network-error message while offline and hides when online.

Right now the view imports a free function `isNetworkConnected` from a bare `extensions` package and calls it with `context` in two places: the overlay setter and `setEnabled`. It gets its message through `DefaultBindingElement.resolveText("error.networkConnection.message")`. It observes `OneApplication.instance()` on attach and removes itself on detach. The shared helpers are now being moved under `app.extensions`, and receiver-style extensions are replacing helpers that take the view or context as an argument. The other delegates are switching in the same way, for example `lostFocus.clearFocusWithinRoot()`. So the connectivity check becomes `context.isNetworkConnected()`. The text lookup moves to `DefaultBindingElement.translate`, and the application-wide state this view watches is reached as `OneApplication.readyState`. I'll keep the same string key and not invent a new lookup path. I'll also observe the same kind of object through its new accessor rather than wrapping it.

This is purely an adaptation, so the behaviour has to stay exactly as it is. Registration is still skipped when `findViewTreeLifecycleOwner()` returns null. The observer is still removed before `super.onDetachedFromWindow()` so a detached view gets no updates. The `isEnabled && !isConnected` condition still decides between `showException` and `hide`. I still need to check that `readyState` emits on connectivity changes the way the old observable did, because `onChanged` depends on that. A test should pin down three things. An enabled, offline banner shows the translated message, and the overlay flag is passed through. Disabling the banner hides it whatever the connectivity. After detach, the banner no longer receives updates from `readyState`.